The resend popup's view binding class does not compile against the project's real libraries. It calls a view lookup helper, `findChildView`, and reads ids and the layout from an `AppResources` holder. Its nullable annotation, `@Nullable2`, is also of unclear origin. None of these line up with the androidx view binding API or the app's generated `R` class. Sibling binding classes have the same problem.

I want this binding to build against androidx view binding and the standard `R` resources. The popup's fields and inflate/bind behaviour should stay exactly as they are. Until it builds, the resend popup screen cannot be built or used.

Today `ResendPopupBinding.bind` walks a nested chain of lookups. For each child it sets `id` to a value from `AppResources.Id`, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the widget type and only goes deeper when the result is non-null. The root itself is cast to `FrameLayout` to serve as `rootFrame`. The three-argument `inflate` reads its layout from `AppResources.Layout.btb_activity_resend_popup`, passes `false` for attach, and adds the root to the parent only when `attachToParent` is true. The parent parameter carries `@Nullable2`, which is an unclear name that matches no annotation the build knows about.

The cause is that the file speaks a vocabulary the toolchain doesn't have. androidx's `ViewBindings` exposes `findChildViewById`, not `findChildView`. Resources come from `com.dradenix.billtobox.R`, as `R.id.*` and `R.layout.*`. The interface the class implements is `androidx.viewbinding.ViewBinding`. The file also lacks the imports that would make `@NonNull`, `ViewBinding`, `ViewBindings`, `@Nullable` and `R` resolve.

I could add an adapter that maps `AppResources` onto `R` and wraps the lookup helper. That would spread a second naming layer through every binding, though, and these classes are meant to mirror the standard generated shape. Instead I switch each lookup to `findChildViewById` and each id to `R.id` with the same name: `customerChannel`, `customerName`, `customerServiceCode`, `customerServiceCodeList`, `customerSiret`, `documentNumber`, `resendButton`, `scrollViewContainer`, `supplierSiret`, `supplierVat` and `toolbar`. The layout becomes `R.layout.btb_activity_resend_popup`. `@Nullable2` becomes `@Nullable`, and the androidx and `R` imports go at the top. The casts, the nesting order, the `rootFrame` cast and the attach logic stay untouched.

For `@Nullable` in this file I import `org.jetbrains.annotations.Nullable`. That matches the active doc details and intro bindings I'm fixing alongside. The folder item binding uses `androidx.annotation.Nullable`. Both only mark the parent parameter, so the mismatch is cosmetic. Still, it probably deserves a follow-up to settle on one. Whether the `AppResources` import is still needed anywhere in these files also needs a look. The sibling bindings keep that import, so I'll leave it unless the build complains.

The wider change is mechanical in the same way. `ActiveDocDetailsBinding`, `IntroFragmentBinding` and `FolderItemBinding` currently implement something named `exc` and annotate everything with `@c68`, whose meaning is unclear. Those become `ViewBinding` and `@NonNull`. Their `p98` and `Nullable2` parameters become `@Nullable`, and their layouts move to `R.layout`. Other bindings in the package likely need identical treatment. I also need to confirm that every id I reference actually exists in the layout XML under that name, because a typo here only shows up at compile time against `R`.

A test should inflate the resend popup layout through `inflate(inflater, parent, false)` and then check the result. Every public field should be non-null, and `getRoot()` and `rootFrame` should be the same object. A second case should bind a view tree that lacks one of the ids and confirm that `bind` fails instead of returning a partly filled binding. Finally, calling `inflate` with a real parent and `attachToParent` true should leave the root as a child of that parent.